After a conversation screen is paused and resumed, including on configuration changes like rotation, the notification sounds for received, failed, sent and operator messages stop playing. The sounds should keep working on every resume, since pausing and resuming is routine.

On every pause, the lifecycle observer calls release() on conversationViewModel.eventBuffer.soundPool. The comment says the sounds are reloaded on every resume. But release() tears down the SoundPool itself. The pool object lives on the view model's eventBuffer, which probably survives configuration changes. So on resume, the reload most likely goes into a released pool, and playback fails silently from then on. What the pause really needs to do is drop the loaded samples, not destroy the pool.

So I'll keep the pool and call unload() on each of the four sound IDs the player holds: receivedSoundId, failedSoundId, sentSoundId and operatorSoundId. I'll also update the comment to match. Recreating the pool on resume would also work, but only if the resume path does that, and the pool is a field on eventBuffer. Unloading keeps the change within this pause handler.

I still need to check two things. The resume path should reassign those IDs from fresh load() calls. Something else, likely the view model's onCleared, should release the pool for good. A test should pause and resume the screen, including across a rotation, and confirm the sounds still play afterwards.